The three error callbacks of the profile-contact request in ProfileContactActivity each repeat the same two steps: dismiss the loading HUD, then show the network error dialog. Have all three share one handling path, so later changes to error behaviour happen in one place.

Right now onFailure, onBodyErrorIsNull and onBodyError each call hud.dismiss() and then new ScbAlert(ProfileContactActivity.this).networkErrorDialog(). These three copies match exactly. If a fourth failure path gets added, or the error behaviour changes, every copy has to be edited by hand and they can drift apart. I'm moving the pair into one private method on the activity and calling it from all three callbacks.

Inside the activity method I can pass plain `this` to ScbAlert instead of the qualified ProfileContactActivity.this. I'll keep the order the same: dismiss the HUD first, then show the dialog. Nothing else in the callback changes, including the success path. A test should confirm that each of the three error callbacks still dismisses the HUD and shows the network error dialog.